In the exposed dropdown, the field named `label` actually holds the text shown as the field's value, and the field named `hint` is what appears as the floating label. Anyone reading or building this dropdown can easily pass the two strings the wrong way round, and because both are plain Strings nothing would catch it. The names should say what each string does: one is the currently selected name and one is the label. Nothing that appears on screen should change.

Today `ExposedDropdownContent` stores `label` and `hint`. When it composes, it wraps `this.hint` in `LabelText` as the label content. It passes `this.label` as the first argument to `I.B1_2.a`, which is the field's value. So the naming is inverted relative to how the text field uses them. The class doc ("a text field showing label, with hint") and the inline comment ("The field's value is this.label") repeat the confusion. Nothing is functionally wrong, but the next person to wire up a dropdown is likely to pass a caption as `label` and get it rendered as the selection.

I will rename the value field to `selectedName` and the caption field from `hint` to `label`. I will keep the constructor's parameter order as it is: value first, caption second. I could instead have swapped the parameters so that `label` stays first. But both are Strings, so every existing positional call site would silently exchange the two texts with no compiler error. With the order unchanged, callers keep passing the same values in the same slots, and only the names change. The local variable inside the compose body that feeds `LabelText` becomes `label`. The class doc and the comment next to the text field call also need the new names. The rest of the compose body keeps its current calls, including the expanded cast, the trailing icon and the cached `onValueChange`.

Call sites should still get a quick look to confirm none depend on the old field names directly. A test should pin down that the string passed first appears as the field's value and the second as the label. It should also check that typing goes to the cached change handler and not to `onSelect`.